The recent WhatsApp stickers screen gets two things wrong. Stickers saved in the same second as the stored last-sticker time show up as new. When every sticker is wanted, the last one in the folder is left out of the list. Both should be fixed so the screen shows exactly the right stickers and flags them correctly.

The newness check parses lastStickerTime with a "yyyy-MM-dd HH:mm:ss" pattern, so the reference date has whole-second precision. The sticker's date comes from file.lastModified() and carries milliseconds. Calling after() therefore reports a file modified a few hundred milliseconds into that same second as newer, and the sticker gets flagged as new when it is not. My plan is to truncate both getTime() values to seconds before comparing with a strict greater-than. Stripping milliseconds from only the file date would also work, but comparing at one precision on both sides is clearer. The null and parse handling around it stays as it is.

In the loading loop, when isPickerOpsFreq is false the cap is files.size() - 1. That drops one sticker even when every file is a .webp, so the cap should be files.size(). The limit of 10 in the other branch stays. A test should check that a file modified within the same second as the stored time is not treated as new, that one modified a second later is, and that a folder of N webp files produces N stickers.